SignInActivity, like several sibling activities, carries dead code and noisy declarations that trigger compiler and lint warnings. Two network request paths each create a response handler that is never used, and its imports exist only for that. The height setup declares its layout params with the general type and then has to cast back to reach the margin setter. The cleanup should make these warnings go away with no change in sign-in behaviour or layout, so real problems stand out in future builds.

Right now, in SignInActivity, both POST paths run `httpclient.execute(httppost)` and then build a `ResponseHandler<String>` from `BasicResponseHandler`. Nothing reads it. The body is read straight from `response.getEntity().getContent()` and passed to `convertInputStreamToString`. Constructing a `BasicResponseHandler` has no side effect on the response, so I can drop both local variables. Once they are gone, the `ResponseHandler` and `BasicResponseHandler` imports have no other user, and I remove those too. The same dead handler pattern appears in BookAppointmentActivity, SignUpActivity and SettingsActivity. In SettingsActivity it is a bare `new BasicResponseHandler();`. I'm clearing all of them together so the warning doesn't linger elsewhere.

For the height block, `params_za` is declared as `ViewGroup.LayoutParams` but is always created as a `RelativeLayout.LayoutParams`. It then has to be cast back just to call `setMargins`. I'll declare it as `RelativeLayout.LayoutParams` and drop the cast. The later reassignment also creates a `RelativeLayout.LayoutParams`, so that still compiles. I could keep the wide type and cast at each use, but that only hides the real type. The `height` field assignment and `setLayoutParams` calls work the same either way. Whatever reads `params_za` after the reassignment probably relies only on `RelativeLayout` or base methods, but that still needs a compile to confirm.

There is no behaviour change to test. The check is that the project compiles cleanly with the unused-import and unused-variable warnings gone. A quick sign-in against the server should then return the same `returnText` as before, and the image frame should have the same height and zero margins as before.